The view and threading helpers in com.ellerix.main.utils have piled up under many overlapping names. Click handling alone goes by setOnSafeClickListener, setSafeClick and setDebounceClick. This makes the code hard to read and easy to get wrong. The codebase should use one agreed name for each helper, and each dialog, fragment and screen should switch to those names without any change in behaviour.

In this dialog, the language list observer clears and refills langList, then jumps to the main thread with runOnMain to log and compute the selected position. tvCancel is wired through setOnSafeClickListener. That handler reads the item at the adapter's selected position through ListUtils.getItem and returns early when it gets null. Otherwise it sets the current lang on mNovelViewModel and invokes the block with the id string and lang_name, falling back to an empty string. Other screens do the same jobs under different names: runOnFragment, setSafeClick, setDebounceClick, and hideView, hide, setViewGone and setGone for hiding a view. The fix is to settle on runOnMainThread, setClick, gone and setVisible across the codebase. Keeping wrapper aliases would leave the same confusion in place.

Here that means swapping two imports, the runOnMain call, the setOnSafeClickListener call and the labelled return, which has to become return@setClick or the code won't compile. The risk is behavioural. I need to check that setClick gives the same double-tap protection setOnSafeClickListener did, and that runOnMainThread posts the same way runOnMain did. A test should confirm that one tap on tvCancel invokes block exactly once and that a null selection leaves the dialog open.